After an app update, reminder notifications still play the sound that an older version gave their channel, because Android keeps the settings of a deleted channel when it is created again under the same id. Reminder channels should come back clean, and every notifier has to keep posting to a channel that exists.

At the moment this notifier builds its terminal notification with the literal id "message_channel". It does not create that channel; it relies on the channel already existing. Renaming channel ids to fix the sound problem would leave this literal pointing at a channel that no longer gets created. On Android 8 and later, a notification posted to a missing channel is simply not shown, so the failure would be silent. The same literal sits in SummaryCompletionNotifier and in the Firebase messaging service, so all three have to move together.

The cleanest fix is to import ReminderPushNotificationChannels and use MESSAGE_CHANNEL_ID. That keeps one source of truth for ids that now carry a schema suffix. Hardcoding a new string with the suffix would break again at the next schema bump. A test should check that a push after an upgrade from an older stored schema lands on a channel with no sound. It should also check that posted notifications use the constant ids.